When someone taps an emergency number on a contact's details screen, the app always places the call itself, even though the device's own dialer should handle emergency calls. Emergency numbers should go to the native dialer first. The app should place the call only when no dialer is available, so the emergency call can still go through.

Right now, onCallSelected's EmergencyHandoffRequired branch calls startQuoCall(phoneNumber) directly, with a comment saying the handoff waits. This waiting-notes file still lists callRepository: EmergencyCallHandoff among the first constructor's pending collaborators, together with the snippet that checks the result of callRepository.attempt. Its pieces now exist: EmergencyCallHandoff, the EmergencyCallResult enum, ContextStringFunction's dialer case and AppUiUtils.createNavController. So I am moving the handoff into ContactDetailsViewModel. It becomes a constructor parameter, and the ViewModelComponentImpl factory builds it from the application and the feature status provider. Once that is in place, the handoff no longer belongs in these notes. I am dropping it from the collaborator list, the constructor sketch and the trailing snippet, and leaving the sync, keyword, phone-number and repository notes as they are.

One detail is easy to get wrong. attempt receives outcome.number, but the fallback call uses the tapped phoneNumber. Any result other than HANDED_OFF, such as NATIVE_UNAVAILABLE, must still place the call. Tests should pin down two cases. HANDED_OFF must never reach startQuoCall. NATIVE_UNAVAILABLE must reach startQuoCall with the tapped number.